Several parts of the app never get their dependencies. The connected-apps list, the Samsung Health prompt and the background service that refreshes the brand configuration all ask to be injected, but the application component has no injectors or objects for them. Referral configuration and the device-contacts picker have nothing to build them either. The features use case is also created without the features it has to answer from. These screens and the referral flow should start with working, shared collaborators, so users can connect apps, accept the Samsung Health prompt, see updated branding and refer friends.

The application component is a hand-written graph. Each object is either a plain `Provider`, rebuilt on every `get()`, or a `scoped` one, built once. The `androidInjector` map lists which screens have their fields set and what goes into them. Right now that map ends with `DynamicWebTileFragment`. So when `ConnectedAppsActivity`, `SHealthPromptActivity` or `UpdateBrandConfigService` call `AndroidInjection.inject`, nothing is registered for them. Their `lateinit` fields stay unset, and I expect the first access to fail. Separately, `featuresUseCase` builds `FeaturesUseCase()` with no arguments. The use case has no source of features, so every feature check it makes has nothing behind it. I fix that by handing it `featuresRepository.get()`.

I keep the component's own style rather than adding a generated graph or a second module, because every existing binding is a small lambda over other bindings. Anything that holds shared state or is a network client is scoped. That covers the branding, referral and workout clients, the brand-info preference, the branding config use case and `SHealthConnectionUseCase`. The last one matters most. `SHealthPromptActivity.onConnectClicked` calls `enableSHealthInterraction`, and the `AppStatusInteractorBuilder` behind the connected-apps list reads the same use case. If each `get()` built a fresh instance, the two would drift apart within one run.

Objects a screen uses once stay as `Provider`s. That covers the branding loader, the referral config use case, the contacts use case and the interactor builder. The builder in particular is configured per activity, with features, filter and challenge name, and must not be shared. `ReferralConfigUseCase` and `ContactsUseCase` are created through their factories' `newInstance`, the same way `DispatchingAndroidInjector` already is in this class.

A few argument choices need care. `LoadBrandingConfigUseCase` takes the branding client in two positions; it probably serves as two different interfaces, and I pass the same scoped instance to both. Network info goes in as the `networkInfo` provider itself for referrals, contacts and connected apps. For the branding loader it is wrapped as `Provider { networkInfo.get() }`, probably because that parameter has a different provider type; I still need to confirm the signatures.

Preferences are created inline by key: "dynamic_config", "dynamic_colors", "brand_identifier", "referral_url", "referral_messages", "brand_info", "shealth_connected", "connectable_apps" and "connected_services". These keys must match whatever else reads the same values, and that still needs a look. Also, creating a preference inline inside a `Provider` makes a new wrapper on each `get()`. That is acceptable only if the stored value, not the object, carries the state.

Because the screens take these objects through fields, each injector sets exactly the fields its class declares. The connected-apps activity gets the interactor builder and the features repository. The prompt gets the S Health use case and the brand config. The service gets the loader. Tests should run under Robolectric against a stub backend with a signed-in member. They should check that the referral config loads, that its link names the referrer, and that the brand's texts fill in the link and name. The contacts use case should read from a fake contacts provider, where rows are filtered by mimetype, and keep named contacts with their email and phone. Launching both activities should succeed without uninitialised-field errors, and connecting from the prompt should be visible through the shared S Health use case.